The phone-number entry screen (menu state 700) crashes. Pressing a digit, pressing delete, or opening the screen at all makes the code write to or build a string from a character buffer that does not exist. Players cannot type a number or send the SMS. The screen should keep the typed digits with '*' placeholders, show them with a blinking cursor, and send them with the message.

Right now every use of the digit buffer in case 700 points at a null char array. Building the display text, storing a digit at index min(maxLevel - 1, rewardId), resetting a slot to '*' on key 10, and the sendSms call on key 12 all go through a null array, so each one throws. The counters are not set up either. maxLevel has no initial value, so it is zero. With maxLevel at zero, min(maxLevel - 1, rewardId) is -1 and the cursor index is wrong. The fix is to give the game screen a real buffer, phoneDigits, filled with eleven '*' characters, and to set maxLevel to 11 so it matches. Then the game controller reads and writes that buffer everywhere it used null.

The display line also builds values[0] by concatenating with substring(0, 0) and substring(0) of the old value. That adds the previous contents on every refresh, so the text grows. I'll just assign the new text. Even though that concatenation went away, menu.values must not start out null. I'm making ItemSettings start its arrays with empty strings, which also keeps the length() check on values[1] from failing. Edge cases to check: typing past eleven digits overwrites the last slot, and deleting at zero resets slot 0. Tests should cover those limits, the cursor blink hiding the right character, and the fact that sending passes the typed digits.